Outside the growing stage, the gravebloom flower renders upside down. Its petals hang below the base instead of rising from it. The flower model should stand upright in every state except GROWING, where its path-following orientation already looks correct. The orientation change must apply only to the flower model.

The renderer poses the flower model from the entity's tick count. It then draws it with `renderToBuffer` (`m_7695_`) straight into the current pose stack. The model is built with Y pointing down, as vanilla models are. In the growing pose, the renderer has already rotated the stack along the path, so the flower looks right there. In every other state nothing flips it, so the petals point downward. The fix is to push the pose and rotate 180 degrees about the axis in `Axis.f_252403_`, but only when the state is not GROWING. After drawing, the pose is popped.

Scoping the rotation with push and pop matters. The core drawn afterward for ACTIVE_SIPHON and LINGERING, and anything else later in the method, must keep its current orientation. Flipping the whole stack would disturb them. Flipping the growing pose as well would break the path alignment. The rendering test should check that in every non-GROWING state all flower vertices sit above y = 1, so the petals rise from the lifted base. Its existing vertex-count and husk-darkness checks should still pass.